The generated Epoxy model subclasses, starting with OtherEpoxyModel_ and its siblings, override and call base-class methods under short opaque names such as C7, p7, q7, E7, J7, M7, N7, R7, E6, P0 and S7. These names do not match the Epoxy model API, so it is hard to tell which hook each override belongs to, hard to review listener ordering, and hard to keep the subclasses in line with the base class. The models should use the real Epoxy method names. Behaviour, call order and validation messages should stay exactly as they are.

In OtherEpoxyModel_ the overrides are wired correctly, but the names give no clue to their purpose. C7(long) sets the id and returns this. p7 passes the controller to the super method and then calls q7. The listItem and clickListener setters call J7 before they write a field. M7 and N7 notify the visibility listeners and then call super. R7 calls super first and then notifies the unbound listener. E6 and P0 call S7 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. From these bodies I can tell which Epoxy hook each method is: id, addTo, addWithDebugValidation, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. Why the short names were used is unclear, but they are the whole problem.

I will rename each override and each call to its descriptive equivalent and leave every body as it is. I could instead add comments next to the opaque names, and a few sibling files already do that. But comments do not help callers, do not make overrides line up with the documented API, and quietly go stale. Renaming is the only option that actually ties each method to the contract it implements.

The ordering has to stay byte-for-byte the same, because Epoxy's debug checks depend on it. onMutation must still run before the field is assigned in listItem and clickListener. Otherwise a change made after addTo would not be recorded before the value changes. addTo must still call super first and then addWithDebugValidation. The visibility listeners still fire before super. The unbound listener still fires after super.unbind. handlePostBind still calls the bound listener before validateStateHasNotChangedSinceAdded, so a listener that calls a setter still makes that check fail. The two message strings stay identical.

Overload resolution needs care because several calls collapse onto id. ids(Number...) now calls super.id(numberArr), and numberArr is typed Number[], so it should resolve to the varargs overload and not id(long). In LogOutEpoxyModel_, title passes a CharSequence to super.id. Its static type picks the CharSequence overload even when the value is null. Every one of these methods carries @Override, so the compiler will reject any name the superclass does not declare. Whether the base class actually exposes all of these names, with matching signatures, still needs a look before I trust the build.

The same renames have to go into every generated model that uses the opaque names. That includes OtherWalletEpoxyModel_, LogOutEpoxyModel_ and ReportReasonEpoxyModel_, along with any other such model in the project. A partial rename would leave some classes overriding methods that no longer exist. I also need to check that nothing outside these models calls the old names directly, such as controllers or tests that invoke C7 or p7. Those calls would break along with the rename.

A test should pin down the behaviour that the names now describe. Calling a setter such as listItem after the model has been added through addTo should make the pre-bind validation fail with the "changed between being added to the controller and being bound" message. A bound listener that mutates the model should trigger the "changed during the bind call" message. The bound, unbound, visibility-changed and visibility-state listeners should each receive this model and the holder, plus the position or visibility values, in the same order relative to super as they do now. ids and id(long) should both return the same instance, so chaining keeps working.